In the front attach-camera mode's picture callback, the local that holds whether the flash fired is called `z`. The name says nothing, so anyone reading the MTK EXIF flash check has to trace it to see what it means. Give it a name that states its purpose, with no change in behaviour.

The picture callback does several things in order. It returns false when SSC reports that no capture is in progress. Otherwise it registers the EV callback, starts saving, and sets a boolean `z`. That flag is true only on MTK chipsets when `Exif.getFlash(jpegData)` equals 1, and false on every other chipset. The method then passes it to `mOnPicCbAfter.setMTKFlashFired`, runs `handlePicCBRunnable`, and returns true. The logic is right; only the name `z` is opaque, and the same kind of one-letter local appears in the front video and timelapse modes.

I am renaming it to `flashFired`, which matches the setter it feeds. I could fold the if/else into one boolean expression, but I am keeping the structure: the existing comment explains the branch, and this pass should stay a pure rename. The saving order and the return values are unchanged. A test should check that the flag stays false on non-MTK chipsets, and that on MTK it follows the EXIF flash value.